The live recitation card's "Stop listening" header button and the review screen's extend button should share one review click action rather than going through a separate one, with its progress counters held as Compose int state. Both buttons must keep their current behaviour: ending the live recitation and confirming the grade.

Today IndicatorContent remembers an ExtendReviewAction built with kind 1, casts it to Action and hands it to Buttons.button. The extend button in MemorizationReviewContent builds the same class with kind 0. MemorizationReviewAction already implements Callable and switches on a kind byte, so I am moving both call sites onto it. This keeps one place that decides what each kind does, instead of two parallel action types. The cast at the button has to become Callable. I still need to check that Buttons.button and Buttons.outlined accept that type.

The constructor now expects a HapticFeedback, a Function1, a Callable, a PageRating, a GradeResult and four IntState values. The progress fields change from SessionProgress to IntState. The argument names at this call site (indicatorColors, valueProvider, titleStyle and so on) are unclear, so I have to confirm that each one really has the type its position requires. The remember logic stays as it is: rebuild when anything is invalid or the slot is still EmptySlot.VALUE.

MemorizationReviewAction's invoke needs a kind 1 branch that ends the live recitation. I also need to check whether anything else still references ExtendReviewAction before it can go. A test should pin down two things: tapping "Stop listening" stops the recitation, and the extend button still confirms the grade.